When a player is hit by an attacker carrying the acidic penetration effect, the armor piece chosen for extra durability damage does not match the piece whose remaining durability was checked. The check and the damage should apply to the same randomly chosen armor slot, so armor is worn consistently.

Right now, inside the branch for a Player hit by a LivingEntity that has ACIDICPENETRATION, the durability check reads the armor slot at index numkj. numkj is only rerolled inside the if-body, via Mth.m_216271_ over 0 to 3. So the max-damage-minus-current-damage test of at least 11 runs against whatever value numkj held before (stale, or its initial value). The 10 points of damage then go to a freshly picked slot that may never have passed the check, and it could be nearly broken.

The fix is to pick numkj once, before the condition, so the check and the m_220157_ call on _ist both use the same slot. I am not moving the roll elsewhere or adding a second variable, because numkj is already the shared index. An empty slot still yields ItemStack.f_41583_ and should probably fail the threshold as before, but that needs a look. A test should confirm that only the slot that was checked loses 10 durability. Other branches that use numkj the same way need checking too.